The rentals list is paged from loosely typed results, and the data and domain layers around it (rentals, home, banners) expose vague or mismatched return types. Rentals paging should produce typed pages of comics so callers handle real types rather than guessing.

Today RentalsViewModel builds the paged source by handing createLiveData a PagedDataSource built from the view model, a fixed 4, searchQuery and preference. The resulting LiveData is posted to rentalsSourceLive, replacing the source each time. The repository's getPaging is being retyped to return Flow<PagingResponse<Comic>>, so the paging pipeline should carry that type end to end. I will pass createLiveData a function of page and size. That function builds a DispatchFunction from the same four arguments and invokes it with the page and size. I prefer this over keeping a separate source object because it makes the page/size contract and the element type explicit at the call site. createLiveData probably has to take that function shape, which I still need to confirm.

The weak point is the cast to Flow<PagingResponse<Comic>>. Generics are erased, so it is unchecked. A wrong element type would fail only when pages are collected, not at the cast. If DispatchFunction can be given a precise return type, the cast should go. A test should check that page and size are forwarded unchanged and that emitted items are PagingResponse<Comic>. It should also check that each refresh posts a fresh source to rentalsSourceLive.